The fields of EditAAPart have misleading names. `index` actually holds the owning entry's id. `offset` is only a sort key for the part's place in the entry. `rows` and `cols` are really the horizontal and vertical position on the canvas grid, not a size. `enabled` behaves as a deletion marker. Anyone reading the split, copy or import code is misled about what each value means. I want the part's public fields and its copy helper renamed to say what they hold, with every caller updated. Stored data and the parcel layout must keep working exactly as before.

Right now EditAAPart carries partId, index, offset, type, label, text, rows, cols and enabled. The class comment says it is placed by index and offset and sized in rows and cols. The callers tell a different story. EditorThreadFragment and the import code in AaFileIo assign an entry id to `index`. EditorThreadFragment sets `offset` to System.currentTimeMillis() on a new part, and the importer sets it to 1, so it is only an ordering key. In the split handler of TextEditFragment, `rows` grows by the text's measured width in ideographic spaces, so it is a horizontal coordinate, and `cols` is copied across unchanged. The test sets `enabled` to true and then reads parts back through getEditAAPartsByDel. That makes the flag read as a deleted marker, even though its name says the opposite.

The cause is naming alone, not behaviour, so I will rename and leave the logic alone. The new names are `index`→`entryId`, `offset`→`orderNo`, `rows`→`x`, `cols`→`y` and `enabled`→`deleted`. `withIndex` becomes `withEntryId`, and I will rewrite the class and constructor comments to match. I could have kept the fields and added accessors with clearer names, but two names for one value would keep the confusion alive. I also considered inverting `enabled` into `deleted` while flipping the stored meaning, but that would change behaviour. I only rename the flag. The default stays false, and it is still written and read at the same position.

The parcel layout must not move. Write order and read order both stay partId, entryId, type, orderNo, label, text, x, y, then the flag. Only the identifiers change, so parcelled parts already in a saved state still come back the same. `withEntryId` must keep its old contract: it copies type, orderNo, label, text, x and y, and leaves partId at 0 and deleted at false. The copy code in EditorThreadFragment relies on that to save copies as new records.

Every caller has to follow. That covers TextEditFragment's split handler, EditorThreadFragment's create, copy and header-update paths, AaFileIo's export header and its three import branches, and the database test. AaFileIo's export comment describing the SPLIT_PART header should name x and y instead of rows and cols. The header format itself does not change. The database layer's column mapping probably reads and writes these fields too, and still needs a look so nothing refers to the old names. The "Rows grow" comment in the split handler is also worth updating to x.

The existing HistoryDatabaseTest case should keep passing under the new names. It stores a part with orderNo 2, x 3, y 4 and deleted true, plus a copy made with `withEntryId`. It checks that x and y round-trip, that the entry holds two parts, and that the highest label number is 12. A parcel round-trip test would be a useful addition, to pin down that every field survives writing and reading in the same order.